The binding class for the fragment_third_party_login layout is named LoginBinding3. The name is opaque and says nothing about which screen it belongs to. It should be named after the third-party login layout it binds, so the mapper, the abstract base and readers of the code identify it at a glance.

Today LayoutBinderMapper, in case 38, builds a LoginBinding3 when the tag equals "layout/fragment_third_party_login_0", and otherwise throws an IllegalArgumentException. The class extends AbstractLoginBinding and passes 0 for localFieldCount. A comment in AbstractLoginBinding also refers to it by name. The numeric suffix is unclear and hides the link to fragment_third_party_login. I am renaming the class to ThirdPartyLoginBinding to match its layout. The name is tied to that layout, not to a sequence number.

This is a pure rename with no change in behaviour. The import and the constructor call in the mapper change. The class file moves, and both of its constructors are renamed. The comment in AbstractLoginBinding is updated. The tag check and the error message in case 38 stay exactly as they are. I still need to search the project for any other references to LoginBinding3, such as fragments, casts or other mappers, so nothing dangling is left. A test should inflate fragment_third_party_login through the mapper and assert that it gets a ThirdPartyLoginBinding. It should also check that a wrong tag still throws.